When the remote config sends an ad frequency that is not a whole number, such as "1.5", it reads as zero. Opening the main screen or the settings screen with ads enabled then crashes on a modulo by zero. A zero frequency should instead mean the ad views simply never show.

Today MainActivity checks `prefMainAdViewHit % adViewMainFrequency!! == 0`. SettingActivity checks `adViewHit.rem(adViewAccessFrequency) == 0`. Both comments say the frequency must be non-zero. The existing test already pins that a non-integer remote value like "1.5" parses to 0 for both frequencies. So with ads enabled, the remainder throws ArithmeticException on resume. I guard each check with `frequency != 0 &&` so that zero falls through to the hide branch. I keep the `!!`, because null is still a separate contract. I don't clamp zero to 1, because that would show an ad on every resume, the opposite of what a bad value should do. I also fix both comments.

The test extends the existing case. It checks that main_ad_view is GONE after launching the main screen. It also checks that the setting ad_view stays GONE across three resumes. Three resumes cover a frequency of 3, so any stray hit-counter cycle would show up. Separately, the pre-Nougat Korean locale check should match "ko", not "kr".